The ad-loading callbacks in ADApi name their list parameters `arg0`. This happens in each `onNativeLoad` handler for the Baidu native responses and in each `onADLoaded` handler for the NativeAD data refs. A reader cannot tell from the name what the list holds, and the callbacks look alike, so they are easy to confuse when someone reads or edits the shuffle-and-append logic. I want these parameters to have names that say what they contain. The behaviour must stay exactly the same: same null and size checks, same lists filled, same shuffling.

Every ad listener in ADApi follows the same pattern. A callback receives a list, either `List<NativeResponse>` from `BaiduNativeNetworkListener.onNativeLoad` or `List<NativeADDataRef>` from `NativeAdListener.onADLoaded`. The callback then appends that list to one of the shared collections on `NewsApplication.getInstance()`: `refershlistAd`, `refershContentJDAd` or `refershContentBDAd`. Some callbacks first check whether the target list was already non-empty and, if so, shuffle it twice. Others shuffle once. All of them call the incoming parameter `arg0`. That name says nothing about whether the list holds Baidu responses or the other SDK's data refs, so the code is harder to follow than it needs to be.

The fix is only a rename, scoped to each callback. The Baidu callbacks get `responses`, which matches the element type `NativeResponse`. The NativeAD callbacks get `ads`, because their element type `NativeADDataRef` is an ad data reference. I keep the names short and tied to the type so that a reader can see which SDK a block belongs to without scrolling up to the listener declaration. I considered one generic name everywhere, such as `list`. I rejected it because it keeps the ambiguity between the two listener kinds that the rename is meant to remove.

Each renamed parameter is used only inside its own anonymous listener body: in the `!= null && size() > 0` guard where there is one, and in the `addAll` call. Within each body I have to update every use so that none still points at `arg0`. A leftover `arg0` would not compile, so the compiler catches any miss. The parameter names of an overriding method are not part of its signature, so the `@Override` contracts with the SDK interfaces are unaffected. I leave the rest of the code untouched on purpose. That includes the misspelled field names like `refershlistAd`, the placeholder place-ID strings, the double `Collections.shuffle` calls, and the fact that `onADLoaded` callbacks do no null check while the Baidu ones do. Changing any of that would go beyond a naming cleanup and could alter behaviour.

One edge case needs care. The `onADLoaded` handlers call `addAll` without a null guard, and the Baidu handlers guard with a null and size check. The rename must not add or drop a guard in either kind of handler. Also, the outer scope of ADApi probably does not already declare a variable named `responses` or `ads` that the parameter would shadow in a confusing way. The `BaiduNative` constructors take `mActivity` from outside, so I should check that the new names do not collide with other locals in those methods.

Since nothing observable changes, the test only needs to pin down the existing behaviour. Feeding a non-empty list into each listener should append exactly those elements to the matching `NewsApplication` collection. Feeding a null or empty list into the Baidu listeners should leave the collection unchanged. A successful compile, plus those callback checks, is enough to confirm that the rename is complete and has no side effects.